The passport status list breaks when a record has no received date. Binding such a row fails because it assumes the date is always there. Those rows should still show their name, CO number and address, with no received time, so the list works for every record.

In onBindViewHolder, PassportStatusAdapter sets the name, CO number and address, then calls getReceived().getTime() and passes the result to receivedView.setReferenceTime. The comment there says every listed row needs a non-null received date for binding to succeed. A record whose received date is null therefore throws a NullPointerException during binding, which probably crashes the list. Enforcing non-null dates at the data layer would be possible, but records without a date are a real case, so the fix belongs in the adapter. I'll check getReceived() for null. When a date exists, I set the reference time as before. When it is null, I hide receivedView with View.GONE rather than showing a fake time.

RecyclerView recycles its holders, so a view hidden for one row can be reused for a dated row. That is why the non-null branch also has to set View.VISIBLE explicitly. I'll confirm that View is imported. A test should bind a row with a null date and check that nothing throws and the view is GONE. It should then rebind that same holder with a dated row and check that the view is VISIBLE and shows the correct reference time.